When saving or sharing a config file from the config viewer, the background task reports the destination path as saved even when copying the file fails, for example when the input stream can't be opened or an exception occurs during the write. The rest of the screen then acts on a file that doesn't exist or is incomplete. A failed copy should be treated the same as an unsupported file type, so nothing gets shared or opened.

Right now, in the background task's non-special branch, I call saveFile(fileToSend, saveFilePath) and then set savedFilePath = saveFilePath unconditionally. saveFile catches every exception and only logs it through Config.error, and it also returns quietly when openInputStream gives no stream. So the caller can't tell that anything went wrong. onPostExecute treats any non-empty path as success and switches on type to act on it. Failures therefore turn into a bogus success path.

Changing saveFile's return type would be cleanest, but it probably has other callers, and I want to keep this change small. So I'll add a member flag, mFileSaved. I reset it to false at the start of saveFile and set it to true only right after bufferedOutputStream.flush() succeeds. The caller then returns null when the flag is false. onPostExecute already handles null by just hiding the progress indicator, so all I need to change there is the comment, so it also mentions a copy failure. The flag is per-activity state, which is acceptable while only one save runs at a time. A test should check that a URI whose stream can't be opened, and a write that throws, both end in a null path with no share or open attempted, and that a normal copy still returns the path.